In CustomerDetailSyncEffect, the loop that pairs custom values with configured fields uses misleading names. Each item is called a registered customer when it is really a custom field value, and the matched field is called a "pair". Please rename these so the code reads correctly. Behaviour must not change.

The loop walks state.customFields. For each value it finds the first configured field with the same number. On a match it stores a fresh text state under that number as text, using the value or an empty string. It also stores a validity flag, which is true unless the field is required and the value is null or empty. The names do not fit. The loop variable is called registeredCustomer, yet it holds a custom value with a number and a value. The matched field is called fieldPair, yet it is not a pair. The comment above the loop already says "custom values", so I'll rename the variables to customValue and matchingField to match it.

This is only a rename. The firstOrNull lookup, the put calls, and the validity expression stay exactly as they are. That includes the redundant else branch, which returns !(required). It could be simplified, but that belongs in a separate change. Both names are local to the lambda, so nothing else in the file or the project needs updating. Existing tests on sync and validity should pass without any change.